StopTabbedActivity still calls AppUtils helpers by their old names for the online check, alert formatting, showing the alert dialog and the Home/Up exit transition. Other screens already use the current helper names, so this activity is out of step and probably will not build against the shared utility class. It should use the same helpers as the other screens, with its behaviour unchanged.

StopTabbedActivity uses four AppUtils calls. It loads service alerts only when showServiceAlert is true and AppUtils.isOnline says the device is connected. It turns the Alert list into text with formatAlerts. It opens that text through showAlertDialog when the shaking alert view is tapped. On android.R.id.home it calls finish and then finishTransition. The other activities and MapFragment now call isNetworkAvailable, alertsToHtml, showServiceAlerts and animateTransition. PredictionActivity already sends an "alertHtml" extra built by alertsToHtml, and MapFragment hands its alert string to showServiceAlerts. So the consistent fix is to move this activity to those same names, not to keep compatibility wrappers for the old ones.

Each call maps one to one and the control flow does not change. The network check still guards loadServiceAlerts. The alert view is shown only when the result is non-null and non-empty. finish still runs before the transition. One thing I still need to check is whether showServiceAlerts expects HTML. alertsToHtml presumably produces HTML, which would fit. I should also search for any other old-name AppUtils calls left in this file outside the four I know about. A quick test would tap the alert icon with alerts present and confirm the dialog shows them. It would also go offline and confirm no fetch happens, then press Up and check the screen closes with its transition.